Two problems in the daily workout screen need fixing. When the day value is 7, the weekly order of workout days is never set up, so the week shows up wrong. Separately, saving the full profile to the server always sends a height of 1.1 instead of the height the user entered, which corrupts their stored profile.

The switch that fills listOrderDay handles case 0 and a run of other day values, but has no branch for 7. When the value reaching it is 7, no entries are assigned, so listOrderDay probably keeps its default contents and the days come out in the wrong order. Seven looks like the same weekday as 0 under a different numbering. Rather than copy the case 0 assignments, I add case 7 as a fall-through label directly above case 0, so both share one body and cannot drift apart. I still need to check where the day value comes from and whether any other value can fall through unhandled. A test should check that inputs 7 and 0 produce the same listOrderDay.

In saveFullProfileToServer, newProfile.setHeight(1.1f) runs before the API call and overwrites the height the user set. It looks like leftover debugging. Deleting it lets updateProfileFull send the profile's real height. A test should check that the height passed to the API matches the one on the profile.